The composable callback classes, such as ScopedAction in app.navigation, still refer to their types through short, unclear names: ia.e_2 for the interface, x0.o_2 for the target, l0.p_2 for the composer, l0.q_2.c0 for the flag helper, and t9.b0_2.a for the return value. Nobody reading the code can tell what these are, and the classes are hard to connect with the rest of the Compose UI code. They should be written against the real Kotlin function, Compose Modifier and Composer types, with exactly the same behaviour as today.

ScopedAction stores a target and a kind; its constructor takes a key but does not keep it. When invoked, it casts the first argument to the composer type and casts the flags argument to Integer without using the value. It then switches on kind. Kind 0 goes to ContentContainer.content, 1 to RouteUtilsKt.showSkeletonList, 2 to PhotoGridHost.grid, and any other value to UiHelpers.section. Each branch passes the result of l0.q_2.c0(1) and returns t9.b0_2.a. From how they are used, these names are probably the Compose composer, the Modifier, updateChangedFlags and Unit. But the names do not say so, and that is the whole problem.

I will use the real types directly: Function2 for the interface, androidx.compose.ui.Modifier for the field and the constructor parameter, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1) in each branch, and kotlin.Unit.INSTANCE as the return value. I will not add a local alias or wrapper, because that would keep the indirection that makes the code hard to read. Sibling callbacks follow the same pattern, among them ToolbarSpacerLambda, ToolbarActionLambda, ScaledAction, PoiDetailsAction and ScreenContent, so they should change together. That way the callers and callees agree on one set of types.

Changing the constructor parameter type means every place that builds a ScopedAction needs a look to confirm it passes a Modifier. I also need to check that the four target methods accept Modifier and Composer. The quirks stay as they are: key is still dropped, flags is still cast to Integer and ignored, and every branch passes 1. The code comment still mentions l0.q_2.c0, so it will need rewording. A test should check that each kind, including an out-of-range value, reaches the right body with updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a non-Integer flags argument throws ClassCastException.